The knock-view hide listener still looks up seats through the screen's firstSeat, secondSeat and thirdSeat fields. The table now identifies seats by position, bottom, right and left. The listener should use those, so knock views keep hiding for the correct seat.

PlayerHideAnimationListener's onAnimationEnd compares targetIndex against screen.firstSeat, then secondSeat, then thirdSeat. It hides the matching first, second or third knock view, and an index that matches no seat hides nothing. The table screen is being reworked: it describes the player at the bottom as seat 0, one computer on the right as seat 1, and possibly a second on the left as seat 2. The old seat fields no longer fit that model, so this listener has to compare against bottomSeat, rightSeat and leftSeat instead.

The mapping follows the other hide listeners for the gin view, gin label and seat view: bottom goes to first, right to second, left to third. The view fields themselves keep their first/second/third names. The check order and the no-match behaviour stay the same, and the doc comment changes to name bottomSeat. A test should end the animation with each seat index and with an unmatched index, then check which knock view became invisible.